The abnormal bottle recycle request builds each no-code bottle entry so that every value must be a string. A field whose value is not a string cannot be sent in its own form. The entries should carry their values in their natural type so the request body matches what the backend expects.

The model builds the request as a `Map<String, Object>` holding `staffId`, `userId` and a `noCodeBottles` list. For each `AbnormalBottleMessage` it creates an entry map. It adds `code`, `goodsId` and `errorRemark` only when they are non-empty, and it always adds `errorPic`, even when that is null. The entry maps and the list are typed `Map<String, String>`. Any value that is not naturally a string, probably `errorPic` or an id, therefore has to be turned into text before it is put. A list or number then serializes as a quoted string instead of its real JSON shape.

I could stringify at the call site or introduce a dedicated DTO. Widening the entry type to `Map<String, Object>` is the smallest fix, and it matches the outer map's value type. The null/empty rules stay as they are: `errorPic` is still put when null, and an empty `bottle` list still sends an empty array. Code that reads these entries back as `String` probably needs a look. A test should check the serialized body: values keep their type, the `errorPic` key is present when null, and an empty input gives an empty array.